Opening the "request a gift" screen from the gifting home should show the friend picker ("Friends", the friend list, "Request gift"). Today GiftRequestFriendActivity sets its content view from a hard-coded numeric layout id. That id can point at the wrong layout or break when resources change, so the screen can't be relied on.

Right now onCreate in GiftRequestFriendActivity calls DataBindingUtil.setContentView(this, 2131623980) and then assigns the result to its binding. It goes on to reach into binding.emptyState.backButton and titleText. A literal resource id like that only holds for one particular build of the R class. Once resources are regenerated, the number can match a different layout or none at all. Then the binding type is wrong or the inflate fails, and the flow breaks. The layout this activity means to use is fragment_select_friends, so I'll reference R.layout.fragment_select_friends and import com.galvevo.food.R. That lets the compiler resolve the id. I'm not keeping or remapping the constant, since that would just fail again later. Other hard-coded ids in this activity or nearby ones probably need a look too.

The Robolectric test should go signed-in landing, Gifts, Request Gift. It should confirm the activity is GiftRequestFriendActivity and that "Friends", "Friend Person" and "Request gift" appear. Tapping "Request gift" should produce an ACTION_CHOOSER with the text "Demo would love a gift". The friend's sent gifts should then include a "requested" item for recipient "Demo".